Opening the putaway settings and going back without touching anything still saves the user's settings. This happens when those settings have no putaway section, because leaving the screen then adds one. An unchanged screen should leave the stored settings exactly as they were. Changing a switch should still save the putaway section with the new value, so the server only receives settings the user actually changed.

Today the save path in PutawaySettingsFragment checks whether mPutawaySettings is null. If it is, it creates a new OperationTypeSetting.Putaway, attaches it to operationTypeSetting and copies the switch states into it. The compare on back then sees a putaway section that was never there before, so it always reports a change and saves, even when the user did nothing. The compare works fine. The problem is that the missing section only appears at save time.

I want to create the missing section where the screen is built instead, right after the switches are initialised. There I fill it with the values the switches are showing, setSetAutoValidate from setAllItems and setManagePackages from packingItem. The section then matches the screen from the start, and the compare on back probably finds only what the user toggled. I guard on operationTypeSetting being non-null. The save path loses its own creation block and keeps the non-null update.

A test should cover both cases. Backing out untouched must leave getPutawaySettings null. Toggling apply-all-items and backing out must send a putaway section whose set_auto_validate holds the new value.